The shortcut-creation toast passes a bare integer for its duration, and a comment has to explain that it means long. Related code elsewhere also uses raw numbers and string keys in place of framework or library constants. The call should state its intent directly, so readers don't need a comment to decode it.

When the user confirms icon creation, the fragment shows the reward ad if one is loaded. It then raises a toast saying creation is in progress and suggests checking the shortcut permission if it fails. The duration argument is the literal 1, and the comment above the call explains that 1 means Toast.LENGTH_LONG. A comment that only translates a magic number is a sign the code should say it itself. So I'll pass Toast.LENGTH_LONG and drop the comment. The behaviour stays the same: the message text, the order of the ad and the toast, and the createShortCut call that follows are all untouched.

The same cleanup belongs in the sibling spots that use bare values. queryIntentActivities gets PackageManager.GET_ACTIVITIES. The activity's result handling uses ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of the literals 1004 and "extra_result_items", which means importing ImagePicker. I still need to confirm those constants equal the old literals. There is no new logic to test; existing behaviour checks should still pass.